The image loader setup in RemoteActivity_Sony passes an unclearly named class, e.b.a.a.a.b.c_2, as the disk cache file name generator. Readers cannot tell what it does. It should use the library's named MD5 file name generator so the setup reads clearly and matches the other activities.

Right now the configuration builder in RemoteActivity_Sony already uses readable Universal Image Loader calls. It sets threadPriority(3), denyCacheImageMultipleSizesInMemory(), a 50 × 1024 × 1024 disk cache size, and LIFO processing. The one exception is diskCacheFileNameGenerator, which gets a new e.b.a.a.a.b.c_2(). That name says nothing about how cached files are named. AppsListRoku is being moved to Md5FileNameGenerator at the same time, and that suggests this class is probably the MD5 generator. I'll check that it behaves the same before I swap it, because a different naming scheme would orphan files already on disk.

The fix is to import com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator and construct it directly. Subclassing or wrapping the unclear class would keep the confusion. Nothing else in the builder should change. Any remaining references to e.b.a packages elsewhere still need a look. A quick check should confirm that images load, and that the cache files on disk get hashed names as they did before.